This screen, like several other activities, extends an unclear base class `d_2` and calls action bar methods with single-letter names (`t`, `v`, `w`, `r`, `u`) on a type `a_2`. That is hard to read and probably does not build against the real AppCompat library. The activities should use the standard AppCompat activity and action bar API so the code compiles and is maintainable.

Right now `PipedGas` extends `d_2`, imported from `androidx.appcompat.app`. In `onCreate` it holds `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2` and calls `actionBar.t(true)` to show the up arrow. Those names are not part of the public AppCompat API, so this code depends on classes that the library probably does not provide under those names. By usage, `d_2` is the activity base that exposes `getSupportActionBar`, and `t(true)` is the display-home-as-up toggle. I'll switch the superclass and import to `AppCompatActivity`, the variable type to `ActionBar`, and the call to `setDisplayHomeAsUpEnabled(true)`. Everything else in the activity stays as it is.

The same pattern repeats in the sibling activities. `CreatePackage`, `PayoutToBank`, `DTHConnection`, `ScanToPay`, `MainActivity`, `StartPrivacyActivity` and `ActivityFlightSearch` all need the same base-class swap, and `ActivityGooglePlay` still calls `t(true)`. In `ScanToPay` and `MainActivity` the calls `v(false)`, `w(false)`, `r(view)` and `u(true)` map to show-home, show-title, set-custom-view and show-custom. The null check on the action bar should remain. To verify, the project should compile, and opening this screen should show the title with a working up arrow.